Stickers picked from the sticker strip on the edit screen do not work yet. Deleting one leaves it in the activity's list of stickers, and touching one does not select it. They should behave exactly like text stickers: removed from the list on delete, made the selected sticker on touch.

Right now StickerCallbackSecondary implements StickerView.OperationListener directly, but its onDeleteClick and onEdit do nothing. It only holds the activity and the sticker. StickerCallbackPrimary, the listener the text stickers use, now removes its sticker from activity.stickerViews on delete and calls activity.selectSticker on edit. Strip stickers need that same behaviour. Copying the two method bodies would work, but then the two callbacks could drift apart. So I'll make the secondary callback extend the primary one and keep only a constructor that passes the activity and sticker to super. It stays its own class, so it can diverge later if strip stickers ever need something different.

StickerView removes itself from its parent before calling onDeleteClick, so the callback only has to handle the list. A test should add a strip sticker, touch it and check that it becomes selected, then delete it and check that activity.stickerViews no longer contains it.